The main activity no longer opens against the current main screen layout. Its view binder still looks up the old view ids (workerTV, documentTV, stationsTV, smtStartBtn and the rest), and findRequiredView fails on the first one it cannot find. The screen should come up with the worker, locomotive, R7 document, route, wagon list and status fields filled in. The R7, KPH and WCP actions should fire from their dedicated buttons rather than from the text views, so users can again see the current work state and act on it from the main screen.

Today the binder assigns each MainActivity field from a required view, in order. If any id is missing, an exception leaves the earlier fields set and the activity cannot start. All of those ids belong to the old layout. The new main layout probably uses names like txtWorkerStatusName, txtDocumentNo, txtRoute, traincarsList and the plain startButton and stopButton. So the fix is to rebind every field to its matching id in that layout, and to rename the fields to match. The field names are part of the description strings passed to findRequiredView and castView, so those messages have to change as well.

The bigger shift is in the click wiring. At present the document text view and the stations text view both carry onR7Click, BTCDocumentTV carries onKPHClick, and wcpTV carries onWcpClick. Each of these is a combined "field and method" binding on one view. The new layout separates the display from the action: txtDocumentNo, txtRoute, txtBrakeTest and wcpIdView become plain text fields, and the listeners move to r7Btn, btnKph and wcpBtn, which are bound as "method" only, with no field. I could keep the shared-view pattern and point it at the new text ids, but the text views are no longer meant to be tappable, and the test layout seems to have real buttons for these actions. The route view in particular loses its R7 listener entirely, so only one view calls onR7Click from now on.

The unbinder keeps its documentView, btcDocumentView and wcpView slots, but they now hold the buttons. They are still filled before setOnClickListener, so every view with a listener is recorded. The stationsView slot is no longer assigned, and the second listener class, MainActivity$$ViewBinder$2, is no longer created. I still need to look at the unbinder's unbind to make sure it does not dereference stationsView or clear a listener on a null view. That slot and the unused listener class should probably go, or at least be made harmless. The clear buttons (createWcpWorktime, panelClear, kpdtClear, wcpClear, documentClear) keep their combined field and method binding, with only the ids and field names renamed. Their listeners $5 to $9 stay attached as they are.

Several renames are more than cosmetic. btcDocumentTextView becomes brakeTestView. traincarsTableLayout and traincarImage become documentInfoTable and documentInfoImage. smtBtcDocumentBtn becomes declareReadinessButtonNew, which sits alongside declareReadinessButton. The MainActivity fields have to be renamed to match, along with every use in the activity, and unbind has to null the new names. The traincarsStatus comment about accepting a button id goes stale now that the id is txtTraincarsStatus. I will leave the cast as TextView, though the comment needs a second look.

One edge case matters. Several screens and layout variants may inflate this activity. Because every lookup is required, any variant that lacks r7Btn, btnKph or wcpBtn fails just as it does today. So I need to check each layout configuration for the full set of new ids, not only the default one.

A test should start MainActivity with Robolectric and wait until txtTraincarsStatus is visible. It should then check the worker and locomotive names, the document number, the multi-line route, the adapter count on traincarsList with its "Wagony (3)" label, and the four status texts. That proves binding completes and the fields point at the right views. It would also help to click r7Btn, btnKph and wcpBtn and check that the matching handlers run, and to confirm that tapping txtRoute no longer triggers onR7Click.